The shared Robolectric test helper in com.sc.icbc.ui is called AreaAKit. That name suggests it belongs to the "area A" tests, but it is used across the whole suite: function screens, licence recognition, account opening, LEI application, financing, tax signing and others. It waits on the main looper, finds views by text, clicks rows, signs a user in and checks the return to the home screen. The name should describe what the class does, not one test area, so newcomers find and reuse it. Test behaviour must stay exactly the same.

The helper class is public, final, has a private constructor and lives in com.sc.icbc.ui. Its doc comment describes it as waiting for the backend's answers on the main looper, finding views by text, and providing a signed-in user. It exposes static methods such as await(BooleanSupplier), clickRow, findText, signIn (with and without user details) and assertBackHome. In the function screens test these are used two ways. await, clickRow and findText come in through static imports. signIn and assertBackHome are called qualified by the class name.

The problem is only the name. AreaAKit ties the class to one area, yet tests for areas D, F, G and others already import it. A rename to something about screens, ScreenKit, fits the doc comment and the real usage. I considered splitting the kit into per-area helpers or leaving the name and adding a comment. Splitting would duplicate the looper and view-finding logic. A comment would not fix what readers see at every call site.

This is a pure rename. The class declaration, the private constructor and the file name change together. Every reference has to follow. In this test that means three static imports, the plain import, two calls to ScreenKit.signIn() and ScreenKit.signIn("U1003", ...), and main.newIntent(ScreenKit.assertBackHome(edit)). Callers that use static imports only need the import line changed; their call sites stay as they are. The other tests need the same treatment. Those include LicenceAreaFTest, AccountOpeningTest, LeiApplicationTest, FinancingAreaDTest, TaxSigningTest and a few that only statically import await. AreaDFSupport and TestBackend keep their names, and calls like AreaDFSupport.backend stay untouched. I should grep the whole test source tree for leftover AreaAKit references, including any string or comment mentions.

No new test is needed because nothing behaves differently. The check is that the test sources compile with no AreaAKit left. The existing tests should then pass unchanged: a6_myFunctionsMoveBetweenTheGridsAndSaveToTheHomeScreen, a3_a4_a5_leiForACompanyThatAppliedOpensNothing, myFunctionsKeepAtMostElevenOnTheHomeScreen and the other suites' back-home checks.